WebAppActivity holds its PrivacyViewModel through a generic, unclearly named holder type that tells the reader nothing about its role. Elsewhere in the codebase that same type is also used for unrelated things, for example a fragment's view binding. The activity's view model field, and the local variable that reads it when the WebView's permission handling is set up, should use the standard lifecycle view-model lazy delegate, built with a proper Kotlin class reference. That makes the code readable and keeps it consistent with the sibling activities that share the same pattern.

Right now WebAppActivity's constructor builds its `viewModel` field as a ConfigBundle2. It passes in a class reference obtained through ClassReferences.of(PrivacyViewModel.class) and three ActivityProvider instances tagged with bytes 1, 0 and 2. Later, while the browser view is being set up, the code reads `this.viewModel` into a local, calls getValue(), and casts the result to PrivacyViewModel to build the PermissionHandler. The constructor shape is a KClass, a producer, a factory producer and a third producer, then getValue(). That is exactly what androidx's ViewModelLazy looks like. The type name hides that, and ConfigBundle2 also serves as a plain binding holder in TabListFragment, so the name means nothing on its own.

I'll type the field as ViewModelLazy and construct it with Reflection.getOrCreateKotlinClass(PrivacyViewModel.class). That way the KClass comes from the standard Kotlin runtime, not from the unclear ClassReferences helper. I'll keep the ActivityProvider arguments in the same order so store, factory and extras resolution doesn't change. The local `config` in the setup path becomes ViewModelLazy too, and the cast after getValue() stays. Once nothing in this file refers to ConfigBundle2, its import goes. CustomTabsActivity and TabListFragment get the same treatment, and TabListFragment's binding moves to its own type. Other users of ConfigBundle2 probably still need a look before that class can be considered for removal.

The main risk is behavioural. ClassReferences.of must have yielded a KClass equivalent to what Reflection returns, or the ViewModelProvider key could differ. The activity and any fragments sharing PrivacyViewModel would then stop getting the same instance. A test should check that repeated getValue() calls return the same PrivacyViewModel, that it survives a configuration change, and that the permission handler still receives it.